In JsCallback, the second parameter of apply(handler, ...) is misspelled "date". It is a JSON payload, not a date. The name misleads anyone reading the bridge code. It should be named for what it holds. Callers and behaviour must stay the same.

JsCallback.apply builds a JSONObject with "handlerName", "callbackId" (from mPort) and "data". It then escapes backslashes and single quotes so the result can sit inside a single-quoted JS string in CALLBACK_JS_FORMAT. Before it goes further, it checks the WebView reference and whether the activity is finishing. The payload parameter is called date even though it ends up under the "data" key. That is probably a typo, and it makes the method look like it takes a timestamp. I'll rename it to data in the signature and at the single put call. Java callers pass arguments by position, so no call site needs to change.

Nothing else in the method changes. The escaping order stays as it is, backslashes first and then quotes, and so does the finishing-activity guard. A test only needs to show that the emitted JS is unchanged: the JSON still carries the payload under "data", and quotes and backslashes are escaped as before. This fits with the other naming cleanups around it, such as SdkHelper's appId/gameVersion and the clearer local names in the request tasks.